The SQLite DAOs build their `IN (?,?,…)` filters in loops whose step calls a helper with an unclear name, `h_2.b`, in the `androidx.collection` package. Anyone reading `PositionSqliteDao` or the other DAOs cannot tell from the call that each step records the current value as a query argument and moves to the next index. The helper should have a name that says what it does, at every call site, so the query-building code reads on its own. Every generated selection string and argument list must stay exactly as it is now.

In `PositionSqliteDao`, each filter field (`ids`, `idItems`, `imageUrls`, `liveValues`) with values produces a clause such as `position."id" IN (`. The loop then adds a comma before every placeholder except the first. Its step is `i = h_2.b(value, selectionArgs2, i, 1)`. A comment in another DAO describes that step as adding the value to the parameters and returning the next index. With a trailing argument of 1, it probably returns `i + 1`. When a field has no values, the branch writes `0=1` instead. The logic works. The trouble is that `h_2.b` says nothing, so the loop step hides half of what each iteration does.

I am choosing a straight rename of the class and the method over inlining the step as `selectionArgs.add(...); i++`. The same call appears in many loops across several DAOs, including `ItemImageDao`, `ItemConnectionDao` and `FenteMexItemCourseSkuSqlite`, and probably in others. Rewriting each loop by hand risks small slips in ordering or increments. Keeping the signature identical (value, argument list, index, step) makes each call site a mechanical substitution with no change in behaviour. The new method name should state both effects: adding the argument and advancing the index.

The helper's own declaration has to be renamed in the `androidx.collection` package. The import in this file has to change, and so do the fully qualified references in the other DAOs. Any call site I miss will fail to compile, which makes gaps easy to find. The unrelated `i_2` import stays as it is. I still need to check whether anything else references `h_2` for other members. If something does, the renamed class must keep those members too.

A test should check that the generated SQL does not change. Three ids should still give `position."id" IN (?,?,?)` with the three values in the argument list in the same order. A single value should produce no comma. An empty array should still produce `0=1` and add no arguments. Running the same checks against the other DAOs' filters would confirm that the rename changed names only.